Tests that start the app's process under Robolectric run against settings with no ANDROID_ID. A real device always has one. Login now records the device identifier, and the test checks it against the stored customer, so a test process needs a realistic, non-empty ANDROID_ID like a phone has.

startProcess in the shared test helpers mimics process start by having Robolectric set up FirebaseInitProvider under the "com.fenterio.app.firebaseinitprovider" authority. Nothing puts Settings.Secure.ANDROID_ID in place, and Robolectric's secure settings begin without it. Code that reads it gets nothing back. LoginTest now asserts that Settings.Secure.getString(contentResolver, ANDROID_ID) equals the customer's deviceId after login. If the value is missing, that comparison proves nothing about whether a real identifier is captured, and the app code may behave unlike it would on a device.

I am seeding a fixed hex string through Settings.Secure.putString on appContext.contentResolver inside startProcess, before the provider is created. That way every test that boots the process sees it, including anything initialised at startup. Putting it in each test would be easy to forget. A fixed value keeps runs deterministic. The login test pins it down by comparing the stored deviceId with what settings return.